A buffered view breaks after it is detached from its window and then attached again, for example when its screen is brought back. It should draw its content normally again instead of using a bitmap that has already been freed.

When the view leaves its window, recycleBuffer recycles the buffer bitmap but leaves buffer and bufferCanvas pointing at it. If the same view is attached again, its size usually does not change, so onSizeChanged is not called and no new bitmap is made. Drawing then probably goes through the recycled bitmap, which either fails or shows nothing. I will have recycleBuffer clear both fields. I will also override onAttachedToWindow to rebuild the buffer when useBuffer is set, buffer is null and the view already has a non-zero width and height.

To rebuild it, I will call onSizeChanged with the current size for both the new and old values. That reuses the code that already creates the bitmap, fills it with bgColor and wraps it in a Canvas, so I do not need a second creation path. A new bitmap holds only the background, so I will set sthChanged there. This probably makes the next draw render the content into the buffer again, and it covers real size changes as well. If the view is attached before layout, width and height are still zero, so it skips the rebuild and waits for the normal onSizeChanged. A test should detach and reattach the view at the same size, then check that it draws its content without error and that the buffer is a new, not recycled, bitmap.